The cache's get path carries its own hand-rolled loop for reading a cache file into memory, duplicating file-reading logic the project already has in its core IO utilities. Reading should go through the shared reader so behavior stays consistent and this copy disappears.

Right now get, when a disk directory exists and the file is present, opens a FileInputStream, sizes a byte array from f.length(), loops on read until the array fills or read returns a negative value, touches the file's last-modified time to mark recent use, and decodes the bytes it actually got as UTF8. On an IOException it returns an empty string. That is a private reimplementation of something the core IO package already offers, so I want to call FileBytesReader.readBytes with the file path and drop the loop and the FileInputStream import.

I'm inferring that readBytes returns null on failure, and that needs confirming. If so, a null result maps to "", keeping the old fallback. The last-modified touch stays after a successful read, and decoding uses the full returned array, which assumes the reader returns exactly the bytes read rather than a padded buffer, and that also needs a look. A test should pin that a stored value round-trips, an unreadable file gives "", and a read refreshes the timestamp.